Several Robolectric test classes (PerfilTest, NotasTest, BoletaTest) each carry a private copy of the same login helper. It logs in as the student or as the guardian with a chosen child, marks the once-per-version profile refresh as done, and waits for MainActivity's first screen. These copies drift apart and make new screen tests verbose. The shared session helper should offer this login-to-main-screen step once, so every test starts from the same settled state.

Today each test class defines its own `entrar` helper. It picks credentials by sign, student for a negative hijo and guardian otherwise, and calls `Once.markDone("NewVersionControlTotalApp")` before starting MainActivity. For the guardian it goes through HijosPorEncargadoActivity via `elegirHijo`. Then it waits until `contenedor_principal` holds a fragment. Both steps matter for the same reason. The profile refreshes once per app version and reopens itself, and the app opens the profile when permissions arrive. Either one would replace a screen the test opens through the drawer. BoletaTest's copy handles only the student case, but `principal(-1)` covers it.

I move this into Sesion as a public static `principal(int hijo)`, built from Sesion's own `entrar`, `iniciar`, `siguiente` and `elegirHijo`. That means importing Once there. I considered splitting it into student and guardian methods. I keep the single int instead, since the existing call sites already use -1, 0 and 1 and convert directly. I add a failure message to the assertTrue so a timeout says the first screen never appeared. The Once mark must happen before MainActivity starts, not after, or the refresh may already be queued. Each test class then drops its helper and its LoginActivity and Once imports, and PerfilTest and NotasTest also drop their HijosPorEncargadoActivity import. The existing perfil, notas and boleta tests exercise both the student and guardian paths.